PickContactActivity does not compile. It parses the contact list with Gson calls whose names are unclear (`a`, `b_3`), and it refers to BaseActivity without importing it. The picker should build and load the focus list through the standard Gson API, as its sibling screens are meant to.

Today the result callback in PickContactActivity calls `GsonHolder.getGson().a(result, new FocusListTypeToken2(...).b_3)`. Those members do not match the public Gson and TypeToken API. What is meant is `fromJson` with the token's `getType()`. The class also extends BaseActivity, which lives in `com.weldanix.app`, but that package is not imported. So the file fails to build on two counts. The same pattern shows up in LoadFocusCallback and in other activities that extend BaseActivity, so I will fix them all the same way rather than add a wrapper on GsonHolder that hides the odd names.

The parsing logic itself should stay as it is. The result is cast to a List of Focus, an empty (null) list returns early, and the finally block still clears the loading state. The check worth making is that the picker builds and that a sample JSON payload becomes a list of Focus entries. A null result should leave loading cleared without a crash.